When a user is typing a new contact and opens the gallery to pick a photo, the gallery covers the app and its activity stops. When it comes back, the contact editor starts over, so the name and phone already typed are lost. The typed fields should stay and be saved together with the picked photo.

Right now `setActivityState` handles STARTED by calling `top.onStart(top.mConfig)` every time. A screen cannot tell a first start from a start that follows a stop, so an editor like the contact one probably rebuilds its fields from the config and wipes what the user typed. The cause is that the stop/start round trip passes the screen nothing new. I can detect the round trip here because `mActivityState` still holds the previous state when the new one arrives. If it was STOPPED, this is a restart. In that case I copy `mConfig` into a new Bundle, set a saved-state flag on the copy, and pass the copy to `onStart`. Copying leaves the stored config clean, so a later fresh start is not marked.

When there is no config I keep the old call. The contact editor then has to check the flag and skip its reset, and I still need to look at that. The test should cover stopping and starting the activity after typing, then saving the contact with the photo, and confirm that the typed name, last name and number are all saved.